Ad list metadata whose SCTE or actual ad duration is missing cannot go through Java serialization today. Either missing duration makes serialization fail. These objects should round-trip intact with null durations preserved, just as ads without a duration already do.

Right now writeObject calls oos.writeInt on scteAdDuration and actualAdDuration. Both fields are Integer, so this auto-unboxes them, and a null in either one throws a NullPointerException during serialization. On the read side, readObject uses readInt and boxes the result. So even if writing could succeed, a null could never come back as null. It would have to be some made-up number like zero, and that loses the difference between "no duration" and a real value.

I'll write and read both durations with writeObject/readObject and cast back to Integer. The stream order stays duration, string, duration. I'll update the comments to say nulls survive. The byte format changes, so data serialized the old way probably won't read back; that needs a look if anything persists these. A test should round-trip a metum with both durations null and a non-null start time, and assert equality.